The device image view misbehaves before a picture is set. It paints the "loading" placeholder and keeps trying to rebuild the scaled image even when the document has no source image. Separately, checking drag flavors can fail on the array cast. The view should show nothing until a picture exists, and drag-and-drop acceptance should work reliably.

In paintComponent, whenever m_scaledImage is null I draw the ImageLoading icon and call updateImage(false). But a null scaled image has two causes: the picture is still being scaled, or m_previewDocument has no source image at all. In the second case the placeholder is misleading, and updateImage probably cannot produce anything, so every repaint repeats useless work. I will add a guard so this branch runs only when getSourceImage() returns a picture. An empty view then just paints its background.

canDropTarget casts flavors.toArray() to DataFlavor[]. The no-argument toArray returns an Object[], so that cast is likely to throw ClassCastException at runtime. Passing new DataFlavor[0] returns a properly typed array. A test should paint a view with no source image and confirm it neither draws the placeholder nor calls updateImage. It should also confirm that canDropTarget accepts a list holding a supported flavor without throwing.